Unit conversions are written as bare magic numbers in many places: knots to feet per second, nautical miles to feet, and degrees to radians. We want each factor defined once and used by name everywhere, so the values stay consistent and the intent is readable.

In FPDMEUserDefinedApproach, the file-output code turns velocityKnots into feet per second by multiplying by the literal 1.68780986. It then derives the increment as 0.2 of that value. The same literal appears in the straight, radial and orbit DME flight classes and in FPUserDefinedApproach. Nautical-mile-to-feet (6076.11549) and degree-to-radian (0.017453292519943295) literals are also repeated across files. A typo in any one copy would silently skew generated flight paths. The numbers themselves say nothing about what they convert.

I'll put named constants in the shared SELVINIAUtil class in selvinia.DataStructures and import it here. Local per-class constants would just spread the duplication, and Math.toRadians covers only one of the three factors. The constants must hold exactly the current literal values, so output formatted with %8.6g does not change. A test should check that a known knots input still gives the same formatted vel and inc strings as before.